JsonUtils casts values to the generic type T in places where they already have that type. These casts add compiler and IDE noise and make the code harder to read. They should go, and the methods must behave exactly as they do now.

In fromJson, the gson.fromJson overload that takes a Class<T> already returns T, so wrapping the ternary in a cast to T does nothing. Because T is erased, the cast is not even checked at runtime. The two later methods end by returning obj cast to T, and obj is probably already declared as T. I still need to confirm that, because if obj were an Object, dropping the cast would stop the code from compiling. I am removing the casts rather than suppressing warnings, because suppression would hide real unchecked casts elsewhere.

Nothing observable should change. fromJson still returns null when gson is null and still lets JsonSyntaxException reach the caller, as its comment says. The other two methods still log through Logger.error and return whatever obj holds after a failure. Existing tests should pin down those three behaviours: null with no gson, the exception thrown on malformed input, and the fallback value after a logged error.